When someone taps a photo that the other person sent them in a chat, the image preview does not behave as it does for photos I sent myself. It should open at the exact photo I tapped and let me swipe through every photo in that conversation. A received picture has no local file path on my device, and the preview has to handle that. This matters because most photos in a chat come from the other person. Opening at the wrong picture, or leaving pictures out, makes the preview feel broken.

The existing preview test covers only photos I sent. Those messages carry a `localUri` in their `msgContent`, and with two photos in the chat the test checks that the pager holds both and opens at index 1. A photo from the peer has no `localUri`. The preview path probably depends on that field somewhere: to gather the chat's images, or to find which one was tapped. If so, received pictures are dropped or the tapped one is never matched. The pager would then fall back to position 0 or show too few pages. I still need to look at how the conversation screen builds the image list and works out the start index. The fix belongs there: identify the tapped image by its message, or by a field every image has, rather than by a path only the sender has.

To reproduce this in a test, I build image messages with `MessageBuilder.createImageMessage`, parse the content as JSON, and remove `localUri` from `msgContent`. I wrap each one with `PickMessage.obtain` and deliver it as a private message from the peer through `RongIMClient.deliverMessage`. The test therefore uses real incoming messages, not an injected adapter state. JSON handling brings in `JSONObject` and `JSONException`.

I use three photos and tap the middle one, not two. With two photos, index 1 is also "the last one", so a bug that always opens at the end would still pass. With three, index 1 is neither the default 0 nor the last index, so the assertion pins the tapped position. The test waits for three rows in `base_recycler_view`. It clicks the first child of the second row's `msg_container` and launches the next started activity. It then asserts that the `preview_image_vp_content` pager has exactly three pages and opens at item 1.